The pager adapters carry small but needless noise. In the learn-more adapter, the override of isViewFromObject has meaningless parameter names. instantiateItem and destroyItem cast the container to ViewPager when ViewGroup already offers addView and removeView. A findViewById result is cast to View for no reason. This makes the adapters harder to read, and it ties them to ViewPager without need. The wanted outcome is cleaner, clearer adapters that behave exactly as they do now.

Right now LearnMoreAdapter names the isViewFromObject parameters arg0 and arg1, which tells a reader nothing. In instantiateItem and destroyItem it casts the ViewGroup container to ViewPager just to call addView and removeView. Both methods are declared on ViewGroup, so the cast adds nothing. It only couples the adapter to one container type and drags in an import that exists solely for the cast. The (View) cast on itemView.findViewById is also redundant, because findViewById already returns a View. I'll rename the parameters to view and object and drop the ViewPager casts and import. I'll also drop that redundant View cast. Behaviour stays the same: pages are still matched by identity, the inflated root is still cast to RelativeLayout in isViewFromObject and destroyItem, and views are added and removed on the same container object.

HintAfterLoginAdapter uses the same ViewPager-cast pattern, so I'll clean it the same way to keep the adapters consistent. I'm also tidying ParseObjectAdapter. There, renaming p and object to visit and venue makes the venueId lookup easier to follow, and the temporary int for the rounded distance can be inlined into the format call. Other adapters may still use the cast, so a quick search is worth doing. There is no new logic to test. Manually swiping through the learn-more and hint pagers should be enough to confirm that pages still appear and are recycled as before.